The equipment list screen's binding class no longer builds against the current lifecycle library or the current equipment list view model. Its change handlers are typed against a lifecycle class with an unclear name that does not resolve. It also calls a click method and an "empty" getter that the view model no longer offers. The binding should compile and stay wired to the view model as it is now. The screen's action button should start the view model's cached-or-refresh load, and the empty/status view should follow the view model's error state. The list should again update when its loading, items and message data change.

Right now the four change handlers all take a parameter of type `d0_2`, imported from `androidx.lifecycle`: `onChangeViewModelLoading`, `onChangeViewModelEmpty`, `onChangeViewModelItems` and `onChangeViewModelMessage`. The switch in `onFieldChange` casts the incoming object to that same type for local field ids 0 to 3. Each handler only acts on field id 0. When it does, it sets its own dirty bit (1, 2, 4 or 8) and returns true; anything else returns false. The click handler checks that the view model is non-null and calls `onActionClick()`. `executeBindings` reads the empty slot through `getEmpty()`.

The trouble is that `d0_2` is not a lifecycle type I can resolve, and its name says nothing. Neither `onActionClick` nor `getEmpty` matches the view model's current API. The sibling bindings I'm fixing at the same time use `MutableLiveData` for exactly this registration pattern. The add/edit view model now declares its state as `MutableLiveData` and calls `setValue`. So the consistent fix is to type these handlers and casts as `MutableLiveData`, keeping the same generic arguments: `Boolean` for loading and empty, raw for items, `String` for message. I could widen them to plain `LiveData`. That would tolerate a getter that returns a read-only type, but it would make this binding the odd one out.

For the view model calls, the binding should follow the view model rather than the other way round. I'll have the click call `loadCachedOrRefresh()` and read the empty slot from `getErrorState()`. I considered adding an `onActionClick` alias on the view model instead. That would keep two names for one action, so I won't. The local variable stays `viewModelEmpty`, and the dirty bit for slot 1 stays 2L. That means whichever view is bound to that slot now shows on error state. I still need to look at the layout to confirm that reads correctly.

One edge case matters. The cast in case 1 now assumes the object registered for id 1 is a `MutableLiveData`. If `getErrorState()` returns something exposed only as `LiveData`, that cast could fail at runtime when the registration fires, even though it compiles. I need to check the declared type of `getErrorState()`, and the same for the items and message getters. The null guard on the view model in the click path stays as it is. So does the `default: return false` for unknown ids. The comment tying cases 0 to 3 to the ids passed to `updateLiveDataRegistration` in `executeBindings` also still holds, because I'm not touching those ids.

Around this, other code has to move too. The add/edit equipment bindings need their list type, the `mViewModel` field and the `getPhotoItems`/`getLoadError` getters updated. The experience binding needs its view model field updated. The add/edit view model needs its typed state and item types updated. I also need to confirm that the equipment list view model really exposes `loadCachedOrRefresh` and `getErrorState` under those names.

A test should check four things. First, a click with a view model set calls `loadCachedOrRefresh` exactly once, and a click without one does nothing. Second, for each local field id 0 to 3 with field id 0, the expected dirty bit is set and true is returned. Third, a nonzero field id or an unknown local id returns false and marks nothing dirty. Fourth, toggling the error state actually rebinds the slot that used to be driven by `getEmpty`.